Test code that searches views for text is duplicated and awkward. Callers of the shared Devices.findText must cast to ViewGroup, and GroupMembersTest keeps its own private copy of the same search. Tests should pass any View straight to one shared helper.

Right now Devices.findText seems to take a ViewGroup. The dialog check in LastCallsActivityTest casts the last child of root to ViewGroup before searching it for the cell-call message and the OK button, and other tests cast a RecyclerView child or a dialog the same way. GroupMembersTest has its own private findText(View, String). It returns the view itself when that view is a TextView whose text matches, and it only walks children when the view is a ViewGroup. I want the shared helper to take a View with those same semantics. Then the private copy can go, GroupMembersTest can import Devices, and every cast can come out.

This file only needs its two calls changed so they pass dialog without the cast. EnterInvitationCodeActivityTest and BothDevicesTest get the same treatment. The change has to keep behaviour the same on ViewGroups. It should also treat a plain TextView, or a non-group leaf, without throwing. The existing assertions on dialog text and row text should keep passing, and those existing tests are what confirm it.